Several shell services misbehave in ways players and plugins notice. When the game runs in a resizable window, plugins never hear pause or resume. A ThinkingData event sent with no properties is probably lost. The battery current reading, local notifications, unpacking a bin patch whose zip has folder entries, and asking again for a permission the player denied once all need checking as well. Each should work as a player expects, and each should be covered by a test so it stays fixed.

Today, when the activity's metadata allows a resizable window, BaseGameActivity's onPause saves the multi-window mode and returns early, because Unity is paused in onStop instead. onResume likewise returns early for resizable windows that did not just switch into multi-window mode. Both returns come before the PluginManager calls, so plugins listening through ActivityEventManager never get ON_PAUSE or ON_RESUME in that setup. Pausing Unity later is fine, but the plugins' lifecycle should not depend on it. So I call PluginManager.getInstance().onPause() and onResume() just before those early returns and leave Unity's own pause and resume where they are.

On the ThinkingData side, onThinkingEvent with null params calls params.split(";") on null. That probably throws inside the surrounding try, so the event is dropped rather than tracked with no properties. Treating null as an empty string fixes it. While in there, the Content lookup uses params.indexOf(key), which finds the first "Content" anywhere in the string, even inside an earlier value. I compute the offset by summing the lengths of the earlier pairs plus their separators instead. The existing "level=3;Content=fast" case must keep working.

The other behaviours live in files I still need to look at: how getDeviceInfo reports BatteryElectricity, how applyBinPatch unzips assets_bin_Data.bin, how the push SDK builds a local notification, and how DynamicPermissionsRequestActivity decides whether to request again. My guesses at the likely faults are these. The unzip probably treats a directory entry such as "Managed/" as a file, which then blocks "Managed/game.dll" from being written. The permission activity probably skips the request when the rationale flag is set. Whatever the causes turn out to be, I want a test for each that describes the outcome the player sees rather than the internals.

The tests in ShellServicesTest should pin these outcomes:
- **Battery current:** set BATTERY_PROPERTY_CURRENT_NOW to -250000 microamps through the shadow BatteryManager and expect "-250". That fixes both the unit and the sign.
- **Null-params event:** send "MarkKey_open" with null params and check that the standin-td-client project's events include it.
- **Local notification:** sendLocalNotification("Energy", ...) must post notification id 1 whose EXTRA_TITLE is "Energy".
- **Zip with folder entries:** the archive gets a "Managed/" folder entry before "Managed/game.dll". The extracted file under currentPatchDir/assets_bin_Data/Managed must hold exactly the byte 8.
- **Permission asked again:** with shouldShowRequestPermissionRationale true for CAMERA, building DynamicPermissionsRequestActivity with the KeyDynPerReqArray extra must still request CAMERA.
- **Resizable window:** in a new test, put "unity.allow-resizable-window" into the activity's metaData and register an IActivityEvent observer. Drive pause and resume through the instrumentation and expect exactly ON_PAUSE then ON_RESUME. The observer must be removed in a finally block so it does not leak into other tests.

One edge case for the resizable test is that isMultiWindowModeChangedToTrue must be false, so onResume really takes the early path. The metadata has to be written through addOrUpdateActivity, so that getAllowResizableWindow, which probably reads that metadata, sees it.

A related lifecycle fix sits in the same activity. mTimer.cancel() currently runs in onStop, and a java.util.Timer cannot be restarted. A player who leaves during the logo therefore comes back to a frozen fade, and later schedule calls throw IllegalStateException. I move the cancel to onDestroy, which also covers an activity that finishes inside onCreate and so never gets onStop. ShellGameTest should cover both halves:
- **Leave and return during the logo:** pause, stop, restart and resume during the logo, then check the logo still finishes.
- **Destroy right after create:** destroy an activity straight after create, then check that scheduling on its timer throws.